ClickHandler and the other zero-argument callbacks implement a project-local CleanupCallback type with a get() method. Kotlin and Compose code expects the standard Kotlin zero-argument function type. These callbacks should be usable anywhere a plain Kotlin no-arg lambda is expected.

ClickHandler implements CleanupCallback<Unit> and holds a CleanupCallback<?> callback. Its get() calls callback.invoke() and returns Unit.INSTANCE. So the field's type already has to expose invoke(), which shows CleanupCallback is really standing in for Kotlin's Function0. Keeping a separate interface means instances can't be passed straight to Compose parameters like onClick or interactionSource. A wrapper at each call site is the other option the code suggests, but it adds an indirection for every callback. Switching ClickHandler to implement kotlin.jvm.functions.Function0<Unit> and typing the field and constructor parameter as Function0<?> is the direct fix. The overridden method becomes invoke().

The same swap has to happen wherever CleanupCallback is implemented or stored. That includes ModifierNodeUpdater, ValueSupplier, DefaultProviderFactory, ProviderKeyHolder, ProviderFactory and DefaultValueFactory. It also covers the fields in TextFieldLambda2 and DualModeLambda. Any caller of get() needs a look. A test should check that a ClickHandler passed as Function0 runs its inner callback exactly once per invoke() and returns Unit.INSTANCE.